In a direct message room, if the device is offline when Aiko scrolls up to the oldest loaded message, the network error dialog appears as it should. After the connection comes back, though, scrolling up to the top again never loads the older history: the conversation stays cut off at the first loaded page until she leaves and reopens the room. The network error should be only a temporary setback. Once the device is back online, reaching the top of the list again should fetch the older messages as usual, so users don't lose access to earlier conversation.

In DirectMessageDetailActivity, loadMessages(forward) first checks SharedHelpers.isNetworkConnected. If the device is offline it calls showNetworkError and does nothing else. Going backward is guarded by loadingOlder, which is probably set to true when row 0 binds, just before loadMessages(false) runs, so that repeated binds don't fire duplicate requests. On the online path, something clears that flag once the older page arrives or fails. That still needs a look, but the offline branch clearly never reaches it. So after one offline attempt the flag stays true for good, and every later bind of row 0 thinks a page is already on its way.

The narrowest fix is to clear loadingOlder in the offline branch, and only when forward is false, because no request was sent and nothing else will reset it. I could clear it inside showNetworkError instead, but that method is probably used by other paths where a backward load may really be in flight. I could also listen for connectivity coming back, but that adds a receiver for something the next bind already handles. Forward loads never set this flag, so they stay as they are. Clearing the flag does not trigger a request by itself. The next time row 0 binds, it asks again, which matches the user scrolling back up.

The test shrinks the stored default_limit so that twenty extra seeded texts from Kenji push the older messages off the first page. It opens the room, takes the active network away through the shadow ConnectivityManager, and scrolls up. Then it checks that the network error dialog shows and dismisses it with the negative button. It restores the network and scrolls down a few screens so row 0 is recycled. Scrolling up again must show an older seeded line, "Yes, happily. What colours do you like?".